The method in PrivacyPolicyViewModel that builds the clickable license and privacy sentence is hard to follow. Its pieces are called spannableString1 through 4, but they are appended in the order 1, 3, 2, 4. The offsets have names like spannableNameSize1 and spannableName1 that say nothing about which span they bound. A comment has to explain that the numbering does not match the order. I want the variables renamed so each one says which part of the sentence it holds. Renaming alone should make the code readable, with the same text, links and click behaviour as now.

Today the method builds four SpannableStrings. They are the intro text with a trailing space, the "and" connector with a trailing space, the license agreement label with a trailing space, and the privacy policy label. They are appended to a SpannableStringBuilder in the order intro, license, "and", privacy, followed by a period. Two ClickableSpans are attached. One calls privacyWorkflowManager.onOpenLicenseAgreement() and the other calls onOpenPrivacyPolicy(). The offsets are computed as running sums of piece lengths in the appended order. Because the variables are numbered by declaration and not by position, spannableString3 sits second and spannableString2 third. Offset names like spannableNameSize2 give no hint whether they are a start or an end. The existing comment is there to warn about that mismatch and to note that the trailing spaces count in the lengths.

The fix is purely a rename. Each piece gets a name for its role: introText, licenseText, andText and privacyText. The spans become licenseSpan and privacySpan. The four offsets become licenseStart, licenseEnd, privacyStart and privacyEnd. I could renumber the variables to match the append order instead. But numbers would still not say which span is which, and role names make the comment about ordering nearly unnecessary. I am keeping a shortened version of that comment. I am also rewording the worked-length comment (10, 18, 5, 14, giving 10..28 and 33..47) to use the piece names, since its numbers still hold under the new names.

I want the arithmetic to be exactly as before. licenseStart is the intro length. licenseEnd adds the license length. privacyStart adds the "and" length to licenseEnd. privacyEnd adds the privacy length. The span flags stay SPAN_EXCLUSIVE_INCLUSIVE, the append order does not change, and the odd spacing in the first setSpan call and the extra space in the privacyEnd expression can stay. The Log.wtf calls with the "TESTTEST" tag stay too. They look like leftover debugging, but removing them is a separate decision from this rename.

One subtlety is that licenseEnd includes the license piece's trailing space, so the clickable license region covers that space. The privacy span ends right before the period. Those bounds depend on the actual string resources, and I am not changing them here. Nothing outside the method should reference these locals, so no other code has to change.

A test should build the string with known resource values and check two things. The license span should run from the intro length to the intro length plus the license piece length. The privacy span should start after the "and" piece and end before the final period. Clicking each span should call the matching privacyWorkflowManager method. Running the same checks before and after the rename confirms that behaviour is unchanged.